The sign-up screen's view model still depends on the old fulfilment-reset use case and on its own sign-up source type. Other feature modules have moved to a single shared session/checkout API. This one should move too, so it builds against that API and stays consistent with the other callers.

This file imports ResetFulfilmentUseCase and SignUpSource from com.bellavia. SignUpSource is probably the value handed to the reset use case to say where the reset came from. Six of the other view models name a reset-reason type: ResetFulfilmentType, FulfilmentAction, FulfilmentResetType, FulfilmentResetSource and FulfilmentResetReason. They are all being pointed at CheckoutInput, and ResetFulfilmentUseCase is being pointed at SessionManager. This file has to follow, or it drifts from the rest.

I'll alias the imports, keeping the old local names, rather than renaming every use in the class body. That keeps the edit to the import block and mirrors the other files. It only works if SessionManager is called the way ResetFulfilmentUseCase is called here, and if CheckoutInput has whatever members this file reads from SignUpSource. Both still need a check. A test should pin down that a successful sign-up still triggers the fulfilment reset with the sign-up source value.